The select-mode action bar (select-all and delete) slides in and out in several list screens: collections, reviews, review items and topic collections. Each screen hard-codes its own 200 ms duration. That makes the timing easy to let drift apart and awkward to tune in one place. I want all these slide animations to share one app-wide duration, so they stay consistent and can be adjusted together. Small readability nits around the same code should be tidied while touching it, with no behaviour change.

Right now CollectionFragment's toolbar action listener toggles the adapter's select mode. It then animates mActions either up to translationY 0, making it visible on start, or down by its own height, setting it GONE when the slide ends. Both directions call setDuration(200) as a literal. The same literal appears in ReviewFragment, ReviewItemFragment and TopicCollectionFragment, in both their open and close paths. Nothing ties these together, so a future tweak in one screen would silently desync the others.

I'll read the value from a shared constant, ANIMATION_DURATION in com.solsanex.ndt.Constants, and import it in each fragment. I'm keeping each call's order of builder calls as it is. I won't extract a shared open/close helper, even though the four fragments repeat the same pattern. Their listeners and surrounding logic differ slightly, and a helper is a bigger refactor than this needs. The constant should keep the current 200 ms so timing doesn't change; that still needs a check where it's defined.

While in CollectionFragment I'm cleaning up two small things. The lambda declares a local named mAdapter that shadows the field and has to reach the field through this.mAdapter, so I'm renaming the local to adapter. The filter click handler already reads the view's tag into a local but then casts view.getTag() again for search, so I'm passing tag directly. Neither changes behaviour. In the sibling files, similar cleanups drop redundant casts and Presenter.this qualifiers. Those depend on getView() and getPresenter() already returning the right types, which is worth confirming at compile time. For testing, a test should confirm that entering and leaving select mode still shows and then hides the bar with the same duration across all four screens. It should also confirm that a filter tag of 1–4 still searches with that tag, and any other tag searches with null.